The pending referrals fragment no longer lines up with how its Compose screen entry point is exposed. The screen is reached through its file-level holder and takes plain function callbacks plus an explicit composer and change flag. The fragment must build again, with back and share still working.

Today the fragment calls PendingReferralsScreen inside composeView with named arguments. It passes the fragment-scoped viewModel and two action objects, PopBackStackAction(this) and ShareLinkAction(this), as the back and share callbacks. The entry point is now reached as PendingReferralsScreenKt.PendingReferralsScreen. It takes positional function-typed callbacks followed by a composer and an int change mask, so the named form no longer resolves. I import that holder and currentComposer. I pass the view model, a no-arg lambda that invokes PopBackStackAction(this), and a lambda taking the share String that forwards it to ShareLinkAction(this). Last come currentComposer and 0, which claims nothing about argument stability.

Wrapping the calls in lambdas, rather than passing the objects straight through, matches the function parameter types. It also matches what the sibling fragments use: ReferFriendFragment, ViewTariffDetailsFragment, the energy insights override screen, and the direct debit explanation screen. One side effect is that a fresh action object is built on each invocation. That should be harmless because each action probably only holds the fragment, though that still needs a look. A test should check that back pops the stack and that share receives the exact link string.